The account transaction detail screen is out of step with the rest of the app. It calls string and toast helpers through unclear short names, imports the user session class from a package that other screens no longer agree on, and implements a contract view name the contract may no longer provide. Its network callback also takes a plain Object and casts it. The screen should build against the project's current session, contract and utility APIs and match the other detail screens. Token refresh and forced re-login on code 40020 must behave exactly as they do now.

Today the detail response handler parses the body into CaiJianBaseResp. When token_timeout is non-empty and equals "y", it saves any non-empty new token through UserSession before it looks at the result code. On code "40020" it shows the message, clears the session and opens LoginActivity with CLEAR_TOP and NEW_TASK. The logic is fine. What breaks is what it is wired to. The emptiness check and the toast go through com.blankj.utilcode.util.b_2.a and c.a, names that say nothing about what they do. UserSession comes from a ui.utils package, while other screens import it from ui.session or use a UserManager. The class implements AccountLShDetailContract.View. The StringCallback override declares onResponse(Object, int) and casts to String.

I'm aligning this file with the sibling screens that are being moved the same way, BatchOrderDetailActivity, HomeFragment and OauthResultActivity. The utility calls become the readable blankj APIs, StringUtils.isEmpty and ToastUtils.showShort. UserSession is imported from mvp.ui.helper. The class implements AccountLShDetailContract.AccountLShDetailContractView. On 40020 the session is ended through logout, as the other screens now do. I'll check that logout drops the same stored data clear did. The token path keeps calling saveToken, which the batch screen also uses now in place of updateToken. The override becomes onResponse(String, int), so the cast disappears and the compiler checks that the callback really is a String callback. I could keep the old short helpers and only fix the imports, but that leaves this screen using different names from its siblings and keeps the unclear calls in place.

The order of checks has to stay put. The isEmpty test runs before equals("y"), so a null token_timeout never reaches equals. The token save stays ahead of the code check, so a refresh still applies when the call fails. An empty new token is skipped, not saved. The intent flags and the screen-replacement behavior stay as they are.

Other things need a look. The contract has to declare the new view interface name. The helper UserSession has to expose saveToken and logout. The presenter and DI component (AccountLShDetailComponentImpl) may refer to the old view type. A test should cover three cases. With token_timeout "y" and a non-empty token, the token is saved even when the code isn't "200". With a null or empty token_timeout, nothing is saved and nothing throws. With code "40020", the message is toasted, the session is logged out and LoginActivity starts with the expected flags.